In the order list screen, the local variable used as the map key when grouping orders is called `parentOrderId`. That name is misleading: the value is just the loop index plus "key", not an order ID. Readers may assume orders are grouped by parent order. The name should say what the value really is, with behaviour unchanged.

The loop builds a LinkedHashMap of lists. For each index i it sets the order's status and flag, then files the order under the string `i + "key"`. Because every index gives a distinct key, each order ends up alone in its own group, and `lists` becomes one single-element list per order, in the original order. The variable holding that string is named `parentOrderId`, which suggests grouping by a real parent order field. Anyone reading or maintaining the adapter input could easily misjudge what the grouping does.

I am only renaming it to something neutral like `groupKey` in the four places it is used. I am not changing the key to a real parent ID. That would change how many groups the adapter receives and is a behaviour decision for separate work. Nothing outside this method refers to the local, so nothing else needs to change. Any test would just confirm that `lists` still holds one list per order, in input order.